The pick sheet shows each game's start time and whether it has a pick, but it never shows the two teams. Nobody can pick a team or see which team they picked. After a submit, the confirmation cannot list the picked teams either. Each game should carry its two teams so users can toggle a pick per team.

Right now GameUiModel's constructor takes left and right, but the class never stores them. The copy helper also throws them away: it checks null for "left" and "right" with o_2.g0 and builds the new model with null for both. So any copy, like the one a pick toggle makes, loses the teams. The screen and view model need game.left and game.right to draw a button per team. They also need them to resolve the picked team's name and logo when picks are sent. So I'll add final left and right fields of type UiModel, assign them in the constructor, and have copy pass the source model's teams through.

Copy never takes new teams, because toggling only changes the pick and leaves the matchup alone. The null checks in copy now run against the stored teams, so a game built without teams would fail there. Other callers of the constructor probably need a look to make sure they pass real teams. equals and hashCode, if the class overrides them, should probably include the teams too.

A test should pin down two things. First, a copy that changes pickedTeamId keeps the same left and right. Second, the constructor keeps the teams it is given.